TypeSelectedHandler, the callback that stores the chosen payment type on FinanceMonitoringFilterFragment, extends an unclearly named base class, vl.k_2. Many other callbacks share that base. It should extend Kotlin's standard lambda base instead, so all these callbacks share one readable, well-known base type.

Today TypeSelectedHandler extends k_2, imported from vl, and implements Function1. What k_2 provides is unclear from its name alone. Probably it is the same arity-carrying lambda base that kotlin.jvm.internal.Lambda gives. Many other Function1 callbacks are moving together to extend Lambda<Object>, among them NoopIntCallback, DropdownToggle, SubscriberListHandler and LoginStateCallback. So I replace the vl.k_2 import with kotlin.jvm.internal.Lambda and extend Lambda<Object>. I keep implementing Function1<Object, Object>, so callers such as ChooseFilterDialog still see the same function type.

I still need to check how the constructor calls super. Lambda takes an arity argument, so the super call must pass 1 for a one-argument function. If k_2's constructor had a different signature, that call has to be adjusted. The invoke body, which stores the type (null meaning all types) and refreshes the views, stays as it is. A test should pass a type and then null, and check the stored value and the refresh each time.